The Strava activities screen is out of step with the track model that the rest of the app now uses. It still refers to the old names for the current segment, the start date, the start coordinates and the database id. It needs to use the model's current members so the screen builds again. Building tracks from activity polylines and matching Strava activities to stored tracks must keep working exactly as before.

Right now, when an activity's summary polyline decodes to a non-empty list, the screen creates a new Track and pushes the points in through getCurrentSegment().addPoints. It then builds the signature with PolylineCodec.buildTrackSignature. When matching, it compares the stored track's getStartDate() with the activity's local start date and treats a gap under 120000 ms as the same outing. It reads startLatitude and startLongitude, and if either holds the 999 sentinel it loads the stored track by its id. The track model now exposes these as getCurrent(), getDate(), lat/lon and dbId. The other Strava screens and the route creation screen are moving to the same names, so this file has to follow. For filling the segment I'll use setPointsWithDistances, which matches what the routes screen uses. It probably also fills in the per-point distances the old add call produced, which plain setPoints may not do, and the signature and length display likely depend on that.

The logic stays the same: the two-minute window, the 999 sentinel, the "no_track" handling and the argument flags passed to TrackDbOps.loadTrack. A test should check that a decoded polyline still yields the same signature. It should also check that an activity within two minutes is matched, and that unknown coordinates make the track load through dbId.